ConfigUpdateFuture builds its list of futures by reaching into Guava's package-private RegularImmutableList, using its EMPTY constant and array-and-length constructor. That ties the class to Guava's internals. It should build the same list through Guava's public ImmutableList API so it compiles and keeps working against public Guava.

Right now, after the loop throws a NullPointerException for any null entry in futures, the code picks RegularImmutableList.EMPTY when length is zero. Otherwise it wraps the futures array directly with new RegularImmutableList(futures, length). Both are Guava internals that outside code shouldn't touch. I'll use ImmutableList.of() for the empty case and ImmutableList.copyOf(Arrays.copyOf(futures, length)) otherwise.

Copying matters. The internal constructor could share a longer backing array and read only the first length slots. copyOf on a trimmed copy gives exactly length elements, and the null check has already passed. That costs up to two extra array copies, since ImmutableList.copyOf clones the array it is given, which is fine. Keeping the length == 0 branch still gives the shared empty list. I need imports for java.util.Arrays and ImmutableList. The same pattern is being replaced in the sibling classes too. A test should check that FutureList receives a list of exactly length futures in order, and an empty list when there are none.